When an existing payroll concept is opened for editing, the "+"/"−" operator selector shows empty even though the record already has a stored operador value. Users cannot see the current sign and may save the wrong one. The selector should show the stored value whenever the form is drawn.

The form stores the sign in a hidden operador field as true or false, and users choose it through the visible operadorOpcional selector. Nothing copies the stored value back into the selector. A sync tied to the hidden item would depend on it losing focus, and a hidden item never blurs, so on edit the selector stays blank. I also want to avoid depending on some editRecord override elsewhere. The fix should live with the field definitions.

The show-if condition runs on every draw, so I'm using it as a hook. I read operador from the form, set "+" for true and "−" for false, and clear the selector when the value is missing. I always return true so the item's visibility doesn't change. I compare with toString and equalsIgnoreCase because the value may arrive as a Boolean or as a string. One risk: a redraw after the user picks a sign will reapply the stored value. I still need to confirm that the selector's change handler writes back to operador first. Tests should cover editing a true record (shows "+"), a false record (shows "−"), and a new record (stays blank).